On the scale page of the device settings screen, there are two separate pieces of code that reload the scale data and rebuild the QR dialog text. One runs when the data is cleared from the general settings. The other runs when it is cleared with the clean button on this page. They do the same work but live in two places, so a fix made to one can easily miss the other. The two clear paths should share a single refresh routine and end up showing the same list and the same QR text.

Today `upScaleMessage` gets the host as `SetActivity` and returns early if it is null. Otherwise it takes a fresh list from `getScaleMessageList()`, hands it to the list adapter through `upData`, and rebuilds the QR dialog with the scale title and scan hint. The clean button's handler runs `cleanTable(ElectronicSaysMode.class)` and then repeats those same steps inline. It even carries the comment explaining that reassigning `mMessageModes` leaves the adapter's data unchanged. The two copies match now, but nothing keeps them matched.

I'll have the clean handler call `upScaleMessage()` right after `cleanTable` succeeds. The explanatory comment about the adapter moves into `upScaleMessage`, next to the `upData` call it explains. The note that the host must be `SetActivity` goes into that method's Javadoc, since that is where the cast now lives. I'll update the Javadoc to say the method serves clears made on this page as well as in general settings. The comment in `onCreateView` should point at `upScaleMessage` as the method that rebuilds the dialog, because `hintClean` no longer does. I'm keeping the existing method rather than adding a new helper, because it already does exactly the refresh that is needed.

Behaviour should stay the same. The refresh still runs inside the `try`, so if `cleanTable` throws a `DbException`, the refresh is skipped and the "清除失败" toast is shown as before. The list and QR text keep their old values. The null-host check simply moves into `upScaleMessage`, which returns quietly. A test should clear the table from this page and check that the list shows the placeholder values. It should also check that the QR text matches what a clear from general settings produces. A forced `DbException` should leave both unchanged.